The test KDoc comments in the nutrition tests start with labels like "J43:", "J35:" or "J34:". These codes mean nothing to someone reading the tests. Each comment should open with its plain description of the user journey. That keeps the docs readable and self-explanatory.

In NutritionSettingsTest two KDoc blocks start with "J43:" before the description. One describes the Nutrition tab's edit icon, calorie intake 2500 and the Breakfast reminder at 9:15. The other covers the macros that must add up to 100% and the "Brunch" meal. NutritionGoalOnboardingTest uses "J35:" and NutritionDiaryTest uses "J34:" the same way. These tags probably point to some outside journey list. A reader of the test can't resolve them, and they add nothing the sentence doesn't already say.

I'll drop the prefix and capitalize the first word so each comment still reads as a sentence, for example "The Nutrition tab's edit icon…" and "Macros that do not add up…". I'm not rewording anything else, since the descriptions already state what each test pins down. No test names or bodies change, so behaviour is unaffected. Other test files probably carry similar tags and need the same treatment; I'll search the project for them.